Completing a POS order now also creates its shipment and invoice, as its document type says. The teardown of PosBasePanelS4Test only removes the order lines, the orders and the POS. The invoices and shipments it leaves behind still point at those orders, so cleanup can fail or leave stray data. The teardown should remove everything the test's POS produced.

Today clean() resets #AD_User_ID, then deletes C_OrderLine rows for orders whose C_POS_ID is the test POS, then those C_Order rows, then the C_POS row. That was enough while completing an order produced nothing else. Now that completion makes invoices and shipments, C_Invoice and M_InOut rows reference the orders by C_Order_ID. Deleting the orders first probably hits a foreign key, or at best leaves those documents orphaned in the shared database.

I'll delete children before parents, ahead of the existing order deletes: invoice lines through their invoices, then invoices, then shipment lines through their shipments, then shipments. Each statement is keyed off the same subquery that selects the orders of this POS, so only this test's data is touched. I'll keep that subquery in one local string so the four statements stay in step. PosOrderFlowS4Test's teardown needs the same addition. Other tables that hang off invoices or shipments, such as allocations or tax lines, still need a look, since the new tests may leave them behind. The test that matters is that the suite passes when run repeatedly and leaves no POS documents behind.